The dependent address editor refers to the same form fields under different names in different places. The view model's field holder uses one set of names, such as phoneField, stateText and shippingDiffers. The save coroutine follows those names, but the save-button validation uses another set, such as secondaryCity and separateShippingAddress. The editor cannot build or be trusted while these disagree. Every place that reads or writes the dependent form should use one consistent, readable set of field names, with unchanged behaviour. Saving a dependent must send the same trimmed, digit-filtered address and shipping values it sends today.

Right now the update coroutine builds a copy of the dependent from the draft through names like addressLine1Field, cityField, stateText, shippingZipField and shippingDiffers. The click listener that validates before saving expects separateShippingAddress, secondaryAddressLine1, secondaryCity, secondaryState and secondaryZip. The state picker observer writes shippingStateText. These are two vocabularies for one field holder, so the pieces cannot all agree with the class. I want one naming scheme that matches the dependent model itself: phone, addressLine1, addressLine2, city, state, zip, shippingAddressLine1, shippingAddressLine2, shippingCity, shippingState, shippingZip and shippingAddressDifferent.

I am renaming the fields rather than adding aliases or accessors that map the old names across. Aliases would keep both vocabularies alive and leave the confusion in place. The field names now mirror the dependent's own property names, such as addressLine1 and city, so the mapping in the coroutine reads almost one to one. The unclear events callback on the view model also gets a name that says what it signals, onPrimaryAddressCopied.

In the coroutine I change only references, never logic. The primary address lines and city still trim and fall back to an empty string. Phone still keeps only digits after trimming. Zip still filters digits and then trims. When shippingAddressDifferent is false, the shipping values stay empty strings. When it is true, shipping country still falls back to "US" if the country value is blank or null. Shipping zip still trims before filtering, as its comment says. The state picker observer calls notifyPropertyChanged(77) after a direct write. That id probably depends on the bindable property name, so I need to check it still points at the shipping state after the rename. Layouts and other callers of these fields probably need updating too.

A test should save once with the shipping toggle off and once with it on. It should assert the exact values sent to updateDependent. That covers phone and zip with punctuation stripped, empty shipping fields when the toggle is off, and the "US" fallback when the country is blank.